When a user types a Burmese search term in Unicode, the business directory search finds nothing, because the stored keys are kept in Zawgyi. Typing "ကမ္ဘော" should find "KBZ Bank". Burmese searches should match whichever encoding the user types in, and the branch search should behave the same way.

In the requestSearch branch of Business, the keyword comes from sm3MDNew.core.getInputText, which reads floatingSearchEdit when searchLevel<1 or the directory is disabled, and searchEdit otherwise. The keyword is then lowercased and matched against sponsorRowData and the rest. The third argument is R.integer.kbLngUnicode, which presumably tells getInputText to give the text back in Unicode. The data keys are in Zawgyi, so a Unicode query probably never equals a key byte for byte. The fix is to pass kbLngZawgyi, so the query is returned in the data's encoding. I don't want to convert every stored key to Unicode instead, since that touches all the data and each comparison. Latin queries should be unaffected, but that still needs checking.

Branch.getQueryText has the same call and needs the same change. The test in BusinessTest should check that a Unicode query returns "KBZ Bank". The existing English and empty-result cases should keep passing.